The equity buy/sell failure screen still refers to the old header include (layoutHeader with headerRoot, lblHeaderMessage, imgCross and so on). The layout has been replaced, so the screen no longer compiles. It needs to point at the new top view so it builds and shows the failure message with a working close icon again.

Right now EqOrderBuySellFailureActivity sets up its header through binding.layoutHeader. It makes headerRoot and lblHeaderMessage visible and puts txt_failure_msg into the message. It hides imgBack, imgHelp and lblHeaderTitle. It shows imgCross and gives it the click listener. The included header layout has been swapped for a shared component that the binding exposes as topView. Its views are frameLayout, messageText, titleText, actionText, closeImage and iconImage, so the old references no longer resolve.

I'll follow the mapping SipLumpsumFailureActivity already uses for its "New Client Login" branch. frameLayout and messageText are shown, with messageText carrying txt_failure_msg. closeImage, titleText and actionText are hidden. iconImage is shown and takes clickListener. Keeping both failure screens on the same mapping keeps them consistent. The try/catch above and the showFailureLayout(intent) call stay untouched. I still need to check that this activity's layout actually includes topView under that id. A test should check that the message reads txt_failure_msg and that tapping iconImage reaches clickListener.